The base class for feed sources is named FeedProvider2. That name says nothing about its role, and it reads like a leftover next to FeedProvider. Give it a name that says it is the abstract base for feed providers, and update every subclass and consumer so the project still builds.

The ReadingPageLayout constructor takes a FeedProvider2, which it probably passes on to HomeFeedAdapter. Many classes extend that base: SearchFeed, EmptyFeedProvider, BookmarksFeed, PagedFeedProvider, TopicFeedProvider, OpinionFeed, ProfileFeed, TranslatedLayoutFeed, CachedFeedProvider and others. The suffix "2" hides that this is the shared abstract base. It also invites mix-ups with FeedProvider, which ArticleDetailsViewController still imports beside it. I am renaming it to AbstractFeedProvider instead of merging it into FeedProvider. Those two are probably distinct types, so merging would change behaviour, while a rename changes none.

This is purely a rename, so every reference has to move in one go. That covers the ReadingPageLayout constructor and import, HomeFeedView.createAdapter, CachedFeedProvider's generic bound, FeedResultHandler, LatestNewsMapper, the Kotlin FeedState map types and ArticleDetailsViewController.feedSource. Other references, such as HomeFeedAdapter's own constructor, still need a look. The parameter name feedProvider2 in FeedResultHandler can stay. No new behaviour needs testing. A clean compile, with the existing tests still passing, confirms nothing was missed.